Pointer input on a screen reaches children that are visible and enabled but marked as not selectable. A press, release or drag can land on an element that should not respond to touch, and that element can take the tap away from the element meant to get it. Children that are not selectable should be skipped for pointer input, the same way hidden and disabled ones already are.

In BaseScreen, onPointerDown, onPointerClick and onPointerDragged walk the children from last added to first. They pass the event to the first child that is not hidden and is enabled and that accepts it. Nothing checks `selectable`. An element flagged unselectable, such as a label or backdrop sitting above a button, can still claim a press and end the walk early. In onPointerClick it becomes `hit`, so the real Button under it never fires click(). I'll add `e.selectable` to the same guard in all three methods. That keeps down, click and drag consistent, so no element gets a press without also getting the matching release. In onPointerClick, a skipped Button still goes through the `else if` branch and gets setPressed(false), so no stale pressed state is left behind. I'll update the doc comment to list the skipped kinds.

Other Element subclasses that override these handlers may need the same check; that still needs a look. A test should put an unselectable element over a Button and confirm a tap reaches the Button.